In the custom edit text's attribute-reading code, the boolean read from the `km_phone_area_mode` attribute sits in a local called `area`. That name says little about what it holds, and it sits next to the other mode flags, which have descriptive names. Give it a name that matches the attribute, so the setup code is easier to read and maintain. Behaviour must not change.

When the view reads its styled attributes, it stores `KMLoginEditText_km_phone_area_mode` in a local named `area`. That local is then assigned to `this.phoneNumberMode` and decides whether `setKeyboardType(0)` is called. Its neighbours (`plainMode`, `passwordInputMode`, `codeMode`, `emailMode`) all carry a "Mode" suffix that says what they are, so `area` is the odd one out. A reader has to trace it back to the attribute to learn that it is the phone-area flag. I'll rename it `phoneAreaMode` to mirror the attribute name.

I'm not renaming the field `phoneNumberMode`. Other code probably reads that field, and the point here is only to make this local readable. The rename touches exactly three places: the declaration, the field assignment, and the `if` that sets the keyboard type. Since the local lives only in this method, nothing elsewhere has to change. No new test is needed, because the logic is identical. A check that the phone-area attribute still sets keyboard type 0 and `phoneNumberMode` would confirm that nothing shifted.